When the database is emailed from the sync screen, the result of the send (success or failure, plus its message) is reported back on a background thread. The screen then updates its UI off the main thread, which can crash or simply fail to show the outcome. The result should always reach the screen on the main thread so the user reliably sees whether the send worked.

Right now `sendDatabaseByEmail` in `SincronizeViewModel` hands the use case a `ConfigurationFunction2(callback, 1)` wrapper from the UI layer. Presumably it ends up routing through `invokeCallback`, which calls the callback directly on whatever thread finished the send. The send probably completes on a worker thread, so the screen's callback runs there too. Any view update it makes then lands off the main thread. Having the ViewModel depend on a class in the `ui.view` package is also awkward.

I'll pass a plain lambda to `getEmailServiceUseCase.sendDatabaseByEmail` that forwards to `invokeCallback`. Inside `invokeCallback` I'll post the call through `Handler(Looper.getMainLooper())`. Then every result, success or failure, is delivered on the main thread, and the `ConfigurationFunction2` import goes away. I'm leaving the signature and the `Unit` return of `invokeCallback` alone, since other code may call the `@JvmStatic` entry. I still need to check whether `ConfigurationFunction2` is used elsewhere, and that the use case's parameter accepts a Kotlin lambda of `(Boolean, String)`. One edge case is that delivery is now asynchronous even when the caller is already on the main thread. A test should check that the callback runs on the main looper with the same success flag and message.